The section content composable leans on helpers with unclear names: MarkdownRenderer2, IconsHolder2, ImageVectorHolder, FontFamily2, and a ModeOption type whose fields are just a to e. It is hard to tell what the link chip draws, which font it uses, or what each permission option field means. The caption row is also aligned with a vertical-only bottom alignment inside a box. I want the chip and the caption to use the standard Compose font and alignment APIs, and the option rows to read from clearly named fields. Rendering should stay the same.

This composable draws three things I care about here. There is a caption row pinned to the bottom of a box, padded 12 horizontally and 10 vertically. There is a link chip that shows a small leading icon, a 13sp semi-bold text and a chevron at 65% of the chip border color. And there is a list of selectable options, each with an icon, a title, a description and an optional check. The caption row calls boxScope.align with Alignment.Companion.getBottom(). In Compose that is a vertical alignment, while a box child needs a full two-dimensional Alignment. So this call is probably the wrong kind of value, and it leaves the horizontal placement unclear. The row fills the width anyway, so getBottomStart() states the intent: bottom edge, start side.

The chip's leading icon comes from MarkdownRenderer2.render when a subtitle exists, and from IconsHolder2.icon() when it does not. The chevron comes from ImageVectorHolder.icon(), and the text's font comes from FontFamily2.family. None of these names says what it is. The font is meant to be monospace for the chip content, so I want to use FontFamily.Companion.getMonospace() directly and import androidx.compose.ui.text.font.FontFamily, which several neighbouring files are also switching to. I will not keep a local wrapper around it. For the icons I want names that describe their role: a file-type icon built from the subtitle, a default file icon for the null case, and a link arrow for the chevron. The call shapes stay the same: the 14-unit size, the 11-unit chevron size, and the change flags 48 and 432.

The option list casts each element to ModeOption and reads option.a through option.e. From how they are used, a is the key compared against the current selection, b is the title, c is the description, d is the ImageVector and e is the tint. I will give the option type those meanings as names: id, label, description, icon and accent. I also want to call it a permission option, since that is what the list offers. The type definition and every place that constructs these options live elsewhere and still need a look, so that every construction site passes the fields in the right order.

The behaviour around the options must not move. The divider still goes before every option except the first, inset 48. Selection is still exact equality between the label and the option id. So if no id matches, nothing is checked, and repeated ids all show as selected. The turbo color still applies only when the option is selected and its id equals "turbo". Title weight is still semi-bold when selected and medium otherwise. The description still uses textTertiary at 12sp. Only the selected row gets the check icon. I am renaming field accesses, not changing any of these conditions.

Edge cases are mostly the two chip branches. With a null subtitle the default icon is drawn tinted with colors.link. With a subtitle, the file-type icon renderer takes over and no tint is passed. Both must keep the 14-unit size. For the options, an empty list simply produces no rows, and the index-overflow guard stays as it is.

A test should pin down four things. The chip text uses the monospace family at 13sp semi-bold. The caption row sits at the bottom-start of its box. Each option row shows its label and description and tints its icon with its accent. The check and the turbo color appear only for the option whose id equals the current selection, and the turbo color only when that id is "turbo".